The ad download in secured_activity writes the ad image on a background thread while the UI thread reads ad data through the same AppUtilDAO instance. The two threads can collide, so that one call fails because the other has closed the database under it. Concurrent use of one instance from two threads should work reliably, and a test should prove it.

The class comment says every method opens its own local database and closes it before returning, as if each call were independent. That is not true. The local from dbhandler.getWritableDatabase() or getReadableDatabase() is the helper's one shared SQLiteDatabase. When the background thread in GetAdz finishes UpdateADImage and closes it, a UI-thread GetImageUrl, GetNavUrl or GetBitmap that is still running on that same object can fail. The same holds the other way round.

The code suggests two other fixes. One is to never close the database. The other is a separate helper per thread. I would rather keep the open/close-per-call pattern and make the AppUtilDAO methods synchronized on the instance, so no thread closes the database while the other holds it. That means AddBookmark, RemoveBookmark, the performance methods, GetBitmap and probably the ad getters and UpdateADImage too. The ad methods still need a check that they are covered. The class comment must be rewritten to describe the shared database and the locking. It should also say that RegistrationUtilDAO's methods are not synchronized, and those still need a look.

The test should run two threads on one instance. A background loop calls GetImageUrl and UpdateADImage with real PNG bytes. The main loop asserts the image and nav URLs and calls GetBitmap. Afterwards the test joins, expects no collected throwables, and checks that a bitmap is stored.